The board list screen, like the other fragments that talk to the server, matches replies and list touches by bare numbers: 8033 for the board list, 8037 for delete, 8038 and 8039 for the read-all calls, and 5024, 5025 and 5027 for touches coming from the list. Nothing says what these numbers mean, and the same value has to be typed correctly in two or more places. I want every such code given one shared, readable name used across the app, with behaviour unchanged, so reading the handlers and adding new calls stops depending on remembered numbers.

Right now BoardListFragment builds each request with a ParamData and passes a literal to setReturnFlag: 8033 for dbo.KIDSLOVE_S_BOARD_LIST_V4, 8037 for dbo.KIDSLOVE_D_BOARD, 8038 for dbo.KIDSLOVE_U_ALL_READ and 8039 for dbo.KIDSLOVE_U_CUST_ALL_READ. The reply comes back as msg.what, and mHandler's switch picks the branch with matching literal case labels. The same switch also handles 5027 for the cell popup menu, 5024 for a linked detail page and 5025 for a board detail page. The only link between sender and receiver is that both sides happen to type the same number. Comments repeat the numbers too, such as the note in the QuickAction listener about fields recorded in case 5027, and the note that case 8033 dismisses the progress dialog left open by the delete.

The other fragments use the same pattern. CMSPayChangeFragment uses 8071, CMSDetailFragment uses 8058, CMSInsertFragment uses 8059, 8060 and 8070, and CorpFragment uses 8005, 2001 and 2002. So the fix belongs in one shared place. I am adding named int constants to CommonInfo in com.galrevan.util, named after the stored procedure where there is one (KIDSLOVE_S_BOARD_LIST, KIDSLOVE_D_BOARD and so on) and after the user action otherwise (BOARD_OPTION_TOUCH, BOARD_LINK_TOUCH, BOARD_TOUCH). Per-fragment private constants would be less work, but they would spread the numbers across many files again. A codes-to-names map would not work at all, because switch labels need compile-time constants.

That sets a hard rule: the CommonInfo fields must be static final ints initialised with literals. Otherwise the case labels will not compile. Each constant must also keep its current value. The server gets the return flag only to send it back, so a changed value would probably still round-trip. But the 5024, 5025 and 5027 messages are probably sent by an adapter or view holder rather than by this fragment, and those senders will still use the old numbers until they are changed. Keeping the values identical makes the rename safe even where a sender is missed, and I still need to find those senders and switch them to the names as well.

I am leaving setReturnType(900) and (902) and setOutputCount as they are. Those are a different kind of code, and mixing them into this change would widen it without need. The negative failure codes, which CorpFragment's handler comment gives as -1000 to -1002, also stay as they are. The comments that quote a number get reworded to use the constant name, so "case 5027" becomes a reference to BOARD_OPTION_TOUCH. That keeps them accurate and searchable. The comment about the local variable shadowing the field in the board-detail branch is unrelated, so it stays.

Edge cases: two names that share a value are harmless across fragments, since each handler only sees its own messages. Within one switch the compiler rejects duplicate labels, which catches a mistake there for free. I also need to confirm that no constant in CommonInfo is accidentally given another code's number, for example mixing up KIDSLOVE_U_ALL_READ and KIDSLOVE_U_CUST_ALL_READ, whose values are only one apart.

For testing, a small unit test should check each new constant against the number it replaces: 8033, 8037, 8038, 8039, 5024, 5025, 5027, and the CMS and corp codes. That way a later edit cannot quietly renumber one. In the app, loading the board list, deleting a post (which should reload and dismiss the dialog), both read-all actions, and the option, link and detail touches should all behave exactly as before.